Two table-maintenance methods in QueueManager, a create and a second one that runs a single update statement, leak resources. If executing the SQL throws, for example because the table already exists, the pooled connection is never returned and the statement is never closed. Repeated failures can exhaust the pool. Connections and statements should be cleaned up whether the statement succeeds or fails.

Both methods get a connection from cfg's URL, user name and password, call con.createStatement(), run executeUpdate with sqlStmt, and then call ConnectionPool.getPool().releaseConnection(con). The release sits after the update, so any SQLException from createStatement or executeUpdate skips it, and the exception goes straight to the caller. The existing comment even says so. The Statement is also never closed on any path. A create that fails because the table already exists is an ordinary case, so this leaks a pooled connection each time.

I'll wrap the create and execute in try/finally. Inside the finally I'll use a nested try/finally, so that stmt.close() runs when stmt is non-null and releaseConnection(con) runs even if close itself throws. A single finally that calls both in sequence would still lose the connection if close failed. If createStatement throws, stmt stays null, and the null check covers that. The original exception still reaches the caller, so callers see the same failures as before. Both methods need the same fix. A test should run the create against an existing table, expect the SQLException, and check that the connection went back to the pool and the statement was closed.